The native ad binding method in ToolsCoolTexts, populateUnifiedNativeAdView, is harder to read than it needs to be. It copies adView into a second local variable, casts every findViewById result even though no casts are needed, and looks up a notification text view that it never uses. The method should be tidied so that it works directly on the passed-in ad view with no redundant casts or unused lookups. Ads must keep rendering exactly as they do now: media, headline, body and call-to-action button all populated.

Today populateUnifiedNativeAdView puts adView into a local called mv and then switches between the two names. It finds the MediaView, registers it, and if getMediaView() returns non-null it sets CENTER_CROP scaling and the media content. It then finds the headline, body and call-to-action views, registers each with the ad view, sets their text from the UnifiedNativeAd, and finally calls setNativeAd. It also looks up ad_notification_view into a TextView that nothing reads. None of this is broken. It is just noisy, and a reader has to check that mv and adView are the same object.

I'll use adView directly everywhere and drop mv. findViewById is generic in current AndroidX and platform APIs, so the explicit casts on the lookups can go. The casts on getHeadlineView, getBodyView and getCallToActionView stay, because those getters return a plain View. I'll remove the notification view lookup entirely. Its only effect was a findViewById call with nothing done to the result, so dropping it changes nothing visible. The layout element itself can stay in the XML.

The order of calls stays the same, with setNativeAd still last after all asset views are registered, which the SDK expects. The media null check keeps its current form. No other file needs touching. A quick check is to inflate the native ad layout, bind a test ad, and confirm that headline, body, CTA text and media still show and that clicks still register.